Searching in the coin picker is unreliable. Typing a keyword often shows no matches even for coins that are clearly in the list, and clearing the search box leaves the list empty instead of bringing back every coin. Searching should show the coins whose mark or English name contains the keyword, and an empty keyword should show the full loaded list again. This matters because users pick coins from this screen.

In CoinFilter, performFiltering clears the shared field filteredCoins, fills it with matches from originalCoins, and sets results.values to it, or to allCoins when the keyword is empty. publishResults ignores results.values and rebuilds coinList from filteredCoins. So with an empty keyword the list is rebuilt from a filteredCoins that was just cleared, and the screen goes blank. Also, performFiltering runs on the filter's worker thread while publishResults runs on the UI thread, so a field written in one and read in the other can be cleared by the next keystroke's filtering before it is shown. The second cause is that the load-success callback adds the fetched coins to coinList and allCoins but never fills originalCoins, which is what the filter searches. Probably nothing else fills it either; that still needs a look.

I build a local list of matches in each performFiltering call and hand it over through results.values. publishResults then copies from results.values. This is how the Filter contract is meant to work, and it removes the filteredCoins field entirely. I prefer this to keeping the field and copying it into coinList, because that would still share state between the two threads. In the load callback I clear originalCoins and refill it from coinList, so a reload replaces the searchable set instead of adding to it.

A test should check three things: a keyword matching only some coins shows just those, coins with mEmptyFlag always pass the filter, and clearing the keyword after a search shows every loaded coin again.